On the answer detail page, tapping 赞同 or 反对 in the author header does nothing. The vote is never sent, and the count and toggles do not stay in a state that reflects the server. The question page's answer rows are getting the same ability at the same time. The answer detail page should match them. A tap should send the vote. Tapping the same toggle again should take it back. Once the server replies, the header should show the answer's new state, or its old state again if the request fails. Otherwise users see votes that were never recorded.

Today AnswerDetailFragment loads the answer by id and passes it to answerHeaderView.setAnswer. That sets the up count and the checked state of the praise and oppose toggles. The fragment never keeps the loaded Answer, and it registers no listener on the header. A tap on 赞同 or 反对 flips the toggle locally, and nothing reaches the server.

The header exposes AnswerAuthHeadView.OnAuthHeadClickListener with onPraise(boolean) and onGotoQuestion(). I'll register one in onCreateView. onGotoQuestion stays empty, because asking has no entry from the answer pages. I'll keep the Answer in a field when setAnswer runs. onPraiseAnswer can then compute the new likeType the same way the question rows do. 赞同 gives 1, or 0 if the answer is already 1. 反对 gives -1, or 0 if it is already -1. The fragment calls QuestionAnswerApi.praiseAnswer with that likeType.

On success, I adjust upCount by the difference between old and new praise, set likeType, and redraw the header. On error, I just redraw from the unchanged answer. That undoes the toggle flip the view has already made. I'm copying the activity's logic instead of sharing a helper, because the activity works on row views and the fragment works on the header. Reconciling both through setAnswer keeps the toggles tied to the model rather than to whatever the view did on tap.

There are a few edge cases. If the answer has not loaded yet, or a praise request is still in flight, I redraw from the current answer and return. When the answer is null, that relies on setAnswer accepting null, which probably needs a look. Otherwise a tap during loading could crash instead of being ignored. Rapid double taps cannot queue conflicting requests. praiseSub must be unsubscribed in onDestroyView together with loadSub, so a late reply does not touch unbound views. The header's oppose check must use likeType == -1 rather than 2, to match the API's 1/-1/0 convention. That is changing in AnswerAuthHeadView alongside this.

A test should mirror the question-page one. Clicking 赞同 should post the answer_id with like_type 1, leave the toggle checked and raise the count by one. A refused 反对 should leave the header exactly as it was.